On the order list screen, paging and reloading misbehave. Changing a search keyword, a refund or question filter, or the order-status filter, cancelling a question, or receiving the refresh event reloads at whatever page the user last scrolled to. The new results are then appended to the old rows instead of replacing them. On the refund and question tabs, the badge-count response also corrupts the value that load-more uses to decide when to stop, so paging ends too early or too late. Every reload should show a fresh first page, and the badge counts should no longer affect pagination.

Right now the fragment keeps one `totalPage` field for two unrelated numbers. The list response stores its total there, and the load-more listener stops paging once `dataList!!.size == totalPage`. The two badge callbacks, `queryCountSuccess` and `queryRefundCountSuccess`, also parse `data.process` into `totalPage` before deciding whether to show a badge on the tab. Whichever response arrives last wins. On the refund tab ("5") and the question tab ("6"), the stop condition for paging can therefore end up being the badge count rather than the list total.

The fix is for the badge callbacks to parse `data.process` into a local `count` and use it for the positive check and for `showMsg`. The tab indices and role checks stay exactly as they are. `totalPage` then belongs only to the list response, and I rewrite its doc comment to say that. `Integer.parseInt` still throws on a non-integer `process`. I'm not touching that behaviour here.

The second problem is `pageNum`. `cancelQuestionSuccess`, `receiveEvent` for code 22, `searchOrder`, `searchRefundOrder`, `searchQuestionOrder` and `searchOrderStatus` all call `getData()` without resetting `pageNum`. According to the existing comments, rows are cleared only when `pageNum` is 1, so a reload after scrolling appends page N of the new query to the old list. Each of these entry points should set `pageNum = 1` before `getData()`. In `searchOrder`, the reset belongs inside the `isSearch || key.isEmpty()` branch, so that merely storing the keyword still has no side effect.

For load-more, I could keep `pageNum++`, but it is fragile. Once reloads start resetting to 1, an increment is right only if every earlier request succeeded and appended exactly one page. Deriving the next page from what is actually loaded, `(dataList!!.size + pageSize - 1) / pageSize + 1`, keeps the request aligned with the rows on screen. An empty list asks for page 1. A list of 15 with `pageSize` 15 asks for page 2. In the comment's example of total 40, 40 rows trips the `size == totalPage` check first, so no fourth request is made. One case to keep in mind is a partial last page while the server total has grown. The ceiling then skips ahead to the next page, and the extra rows on that partial page are not refetched. That is acceptable for now, but worth noting. I also want to check whether `getData()` itself reads `pageNum == 1` to decide whether to clear the list. The reset relies on that, and this is probably how it works, based on the old comments.

Nothing outside this class needs to change for the `totalPage` split. Callers of the search and filter functions keep the same signatures. I still need to check whether `pageSize` is a stable field, and whether any other code path (for example the refresh listener) already resets `pageNum`, so the behaviour stays consistent everywhere. The comments on the listener, `cancelQuestionSuccess`, `receiveEvent`, `searchOrder` and `searchRefundOrder` need rewording, because they currently describe the append-at-current-page behaviour or the badge counts overwriting `totalPage`.

A test should cover four things. First, a badge response arriving after a list response leaves the load-more stop condition tied to the list total. Second, each reload entry point replaces rows rather than appending, even after several load-more pulls. Third, load-more requests page `ceil(size/pageSize)+1`, including the empty-list case. Fourth, `searchOrder(false, "abc")` stores the keyword without reloading.